When a themed icon set is chosen, apps that ship a monochrome layer should show up in the app drawer as themed icons, drawn in the theme's foreground and background colours. Apps without that layer should be themed only when forced theming is on. Icon theming needs to work again against the launcher's current dependency object.

MonoIconFactory checks whether a drawable has a monochrome layer through getMonochromeDrawable. If it has one, it sets icon type 1. If it has none, it sets type 2 only when UtilityManager reports that third-party icons are themed. UtilityManager is being replaced by DependencyHolder, which now owns icon-set state such as applyIconSet and the themed-icon filter. So the factory should ask DependencyHolder.getInstance() for isForceThemedIconsEnabled. The info object's setter is now named updateIconType, so both call sites change to it. The overall branching stays the same: no monochrome layer without forced theming leaves the type unset. I am keeping the type values 1 and 2 as they are, not introducing named constants here.

The test should install an app whose adaptive icon has a monochrome glyph inset in the middle, apply the Nothing themed set, and open the drawer. It should assert that the drawer drawable is a ThemedIconDrawable, and check that the centre pixel matches the mono_nothing foreground colour and a pixel near the edge matches the background colour.